After following someone from their personal page, the friends circle list should mark every one of that author's posts as followed. Today the circle test gives the author only one post, so it cannot tell whether the list updates all of the author's rows or just one. The test should cover an author with several posts, so a follow that leaves some of their posts looking unfollowed in the list gets caught.

Today `someonesPostIsReportedAndItsAuthorFollowedFromTheirPage` posts a single dynamic for the other user. It waits until that user's personal page lists exactly one row, follows them, and then checks only that row 0 of the friends list shows `follow_TextView`. With one post, "mark the author's row" and "mark every row by the author" cannot be told apart. So a refresh that probably updates just the first matching item would pass. I want the author to have two posts: add "桃园除草" before "我家的桃树开花了". The personal page then waits for a count of 2, and after following, both row 0 and row 1 of the friends list must show the follow marker. The fan count check stays at 1, because following counts per user and not per post, and the unfollow steps stay as they are.

Some edge cases need care. The second check runs straight after the `waitUntil` on row 0, which assumes the list marks all of the author's rows in the same update. That is the behaviour I want to pin down, so a plain assert fits there better than another wait. It also assumes rows 0 and 1 of the friends list are these two newest posts, probably because the list shows the latest posts first. Whatever app code applies the follow state to the list still needs a look, to confirm it walks every item by that author.